The notifications list's "load more" paging still goes through the old WoowManager singleton and its push manager. The app is moving to a single container that owns its managers, so this adapter should ask that container's notification helper for more pages. Paging behaviour must stay the same.

Right now hasMore() in NotificationsAdapter calls WoowManager.getInstance().getPushManager().loadMoreNotifications with the application context. If that throws a TalkException, it prints the stack trace and treats it as no more pages, so paging stops. The sibling views, NotificationsLayout and NotificationsAdapter2, are switching to AppContainer at the same time. NotificationsLayout reads isAllLoaded, isRefreshing and getNotifications from getNotificationManagerHelper(). If this adapter kept calling the push manager, paging state could split between two sources, so I'll point it at the same helper.

The work is swapping the import and the call chain. The argument and the catch-and-fall-through handling stay as they are. I still need to check that the helper's loadMoreNotifications keeps the same signature, the boolean meaning and the TalkException contract, and that it is the same object the layout asks about isAllLoaded. A test should confirm that a thrown TalkException makes hasMore() report no more pages.